The hand-written Moshi adapters, such as the one for Item, report null or missing required fields through a project-local JsonUtils helper. Different adapters import it from different packages (jsonutil in some, util in another). We want every adapter to raise these errors through one shared source, ideally Moshi's own, so they stay consistent with Moshi-generated adapters and the local copies can go.

Right now ItemJsonAdapter throws JsonUtils.unexpectedNull when "display_fa" or "key" comes back as JSON null, and JsonUtils.missingProperty after endObject when either key is absent. Each call passes the Kotlin property name first, then the JSON key, then the reader. The trouble is where JsonUtils lives: this file and several siblings import jsonutil.JsonUtils, while SimCardTypeSettingModelJsonAdapter imports util.JsonUtils. Moshi already ships com.squareup.moshi.internal.Util, and as far as I know it has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, which is what codegen calls. So the smallest fix is to swap the import and the receiver and leave the arguments alone. The one risk is that Util is internal API and could change between Moshi versions. I still prefer matching codegen over merging two local copies.

The argument order has to stay the same, including "displayFa"/"display_fa" and the odd "dispaly" spelling used elsewhere, so error messages don't change. The other adapters get the same swap. Once nothing imports the JsonUtils classes, they probably can be deleted, but I still need to check for other callers first. Tests should check that a null "key" and a missing "display_fa" throw JsonDataException naming both the property and the JSON key.